The item binding code for the game lists is hard to read and maintain. In `convert`, the local variables carry meaningless names such as `str`, `str2`, `parseColor2`, `pow`, `pow2`, `d`, `bool`, `z` and `j`. The existing comments explain the logic, but the names do not match them. Case 2 parses the same colour string twice, and case 3 casts a value it never uses. I want the binding code to read clearly, with names that say what each value is and no redundant work. What each list shows on screen (text, backgrounds, tints, icons, selection state) must stay exactly the same.

The `convert` method in `GameItemProvider` switches on `viewType` and binds one kind of cell per case. Case 0 tints a word cell green or gives it level 1 depending on whether the picked word matches `correctOrder` at its pick index. Case 2 tints a colour swatch, and for the selected swatch it chooses between two icons in `colorResIds` using a luminance contrast test. Case 3 sets a cell's background level from `lastResult`. The selectable case picks its selection state from `selectedItems`. Case 7 styles idiom cells with a rounded background. The logic is sound. The trouble is that almost every local has a throwaway name. `d` is the relative luminance plus 0.05, `pow` and `pow2` are linearised red and green, `z` is whether the item is selected, and `j` is a corner radius in pixels. Anyone reading the comments has to map them back onto these names by hand.

The fix is to rename these locals after what they hold. I'll use `word`, `color`, `colorValue`, `linearRed`, `linearGreen`, `luminance`, `lastResult`, `selected` and `radius`. I'll also reword the one comment that mentions `d` so that it talks about `luminance`. I considered pulling the luminance calculation out into a helper, since the code clearly treats it as a unit. That would be a structural change on top of a readability pass, so I'm keeping the scope to renames. Other files get the same kind of treatment at the same time, such as `OptionItemProvider`, `RiddlesCharAdapter` and `SelectLevelTouchListener`. So keeping each change a pure naming cleanup keeps it easy to review.

Two small things go beyond renaming. First, case 2 calls `Color.parseColor` once for the tint and again inside the selected branch on the same string. The result cannot differ, so I'll reuse `colorValue` and drop the second parse. An unparseable string already throws on the first call, before the selected branch is reached, so error behaviour is unchanged. Second, case 3 casts `obj` to `String` into `str3` and never reads it. I'll remove that local. The one subtle effect is that the cast would have thrown if `obj` were not a `String`. The cell adapter is probably always fed strings, given how `answerCells` is filled with picked characters, but that is worth a quick check before relying on it.

Edge cases I want to keep intact:
- **Case 2 with a parsed colour of 0:** this must still clear the tint rather than apply it.
- **The contrast test:** the comparison `luminance / 0.05 > 1.05 / luminance` and its negation must be preserved exactly. White gives luminance 1.05 and index 0. Black gives luminance 0.05 and index 1.
- **Linearisation threshold:** for each channel it stays `<= 0.03928`.
- **Blue channel:** it is still linearised in place in the `blue` variable.
- **Case 3:** `lastResult` must still map null to level 0, true to level 2 and false to level 1.
- **Case 7:** the selected position must still override the background and blank the text.

Nothing outside this method needs updating for these renames, since they are all locals. The `viewType`, adapter fields and resource ids remain untouched.

A test should pin down the visible outcomes rather than the names:
- **Colour swatches:** selecting a white swatch shows `colorResIds[0]` and a black one shows `colorResIds[1]`. A fully transparent black colour leaves no tint, and an unselected swatch has no image.
- **Riddle cells:** the three `lastResult` states produce levels 0, 2 and 1.
- **Word cells:** a second pick matching `correctOrder.get(1)` gets level 2, and a mismatch gets level 1.